The no-VK-Pay payment method holder still refers to an item type from the old welleza adapter items package. The pay-method item classes now live in a shared items package and the adapter and updater use them there, so this holder must bind the same type.

NoWelleZaHolder extends BaseCheckoutMethodHolder, typed on NoWelleZaMethod from the welleza adapter items package. The adapter now imports its items from lib.sdk.platform.pay.checkout.feature.methods.list.items, and the updater maps NoWelleZa data to NoVkPayMethod from that package. If the holder stays on the old type, its generic parameter no longer matches the item the adapter hands it. That is probably a compile error, or at least a mismatched cast when binding. So I switch the import and the generic argument to NoVkPayMethod.

I keep the class name NoWelleZaHolder because the adapter still imports it under that name, and renaming it would spread the change further. The layout, the parent and the listener wiring stay as they are. I still need to check that the body of the holder only uses members NoVkPayMethod also has. A test should check that an adapter list containing NoVkPayMethod binds through this holder without a type error.